The Comining.io pool provider no longer builds against the shared provider framework. WalletCoin, the request batching code and the StatsDb entity have all been reworked, and the other providers are being moved onto the new shapes. Comining still uses the old conventions, so the module fails to compile. It needs to be brought in line. Its behaviour must stay exactly the same: the same pool name and link, the same coin id and coin list, the same two POST calls, and the same stats reaching the listener, including when a request fails.

Right now CominingIoPoolProvider overrides `pool`, `coinId` and `walletTypes` as Kotlin properties with getters. It builds its two requests as untyped `RequestBatch.Request2` and sets each response type with `setResponseType`. Its batch callback overrides `onFailure`. It reads the no-data sentinels as `StatsDb.NO_DATA_INT`, `NO_DATA_LONG` and `NO_DATA_FLOAT`. It reports a time-parse problem with `reportException(exception = ...)`, and it builds StatsDb with named arguments. The sibling providers now override `getPool()`, `getCoinId()` and similar functions. They create `RequestBatch.Request<T>` and call `setResponseClass`, and they read sentinels through `StatsDb.Companion.noDataInt` and its kin. They also pass StatsDb its fields positionally. Comining has to follow, or it won't compile.

The overrides become plain function overrides that return the same values. The pool stays "Comining.io" with its link, the coin id stays "CominingIoPoolProvider", and the wallet type list is unchanged. I could keep a property style and hope the base class bridges it, but the other providers have already moved to functions, so I'll match them. For the requests, I give each a type parameter that names its response class: `CominingBalanceResponse` for `coins_reward` and `CominingWorkersResponse` for `workers_list`. Then I call `setResponseClass` with the same class. Both requests keep the POST_JSON method, the same `method` body and the same URL. They're added to the batch and then have `prepare()` called, just as they do now. The callback override becomes `onError`. The failure path still posts an empty StatsDb(wallet) to the listener on the main thread, so the comment above it still holds.

The StatsDb constructor is the risky part. Named arguments protected the old call from ordering mistakes, and positional arguments drop that protection. Following the order the Sigmapool provider uses, the arguments go like this: the timestamp, then the wallet unique id, then current hashrate, then average hashrate. After those come two int sentinels for shares and round shares, and two long sentinels for invalid and active. Next come the two balances, and workers last. Today `balance` gets `approvedBalance` and `unconfirmed` gets `pendingBalance`. I'll pass approved before pending. I still need to open StatsDb and confirm that the ninth slot really is the confirmed balance and the tenth the unconfirmed one. Both are floats, so the compiler won't catch a swap. The int and long sentinels have to land in the matching int and long slots, and their types at least guard that.

The parse-failure branch inside the worker mapping keeps its shape. It prints the stack trace, reports an exception that names the coin id and the bad `updated` value, and falls back to `noDataLong`. `reportException` now takes a nullable first argument, and I pass null there. I should check what that parameter stands for, to be sure null is acceptable and not a loss of context. The lazy-sequence note still holds, because `toList` still forces the map before `onStats` is posted. So `realmFloat` holds the summed hashrate by the time the StatsDb is built.

Other files in the project probably still refer to `Request2`, `onFailure` or the upper-case sentinels. The remaining providers are being moved in the same sweep, so I'll search for leftovers once this file compiles. The `Log.d("Jumpy", ...)` lines stay as they are.

A test should feed a canned `coins_reward` and `workers_list` pair through the success path. It should assert that approved and pending balances end up in the right StatsDb fields, that the current hashrate equals the summed worker hashrates, and that average hashrate, shares, round shares, invalid and active hold the no-data values. A second case should feed an unparseable `updated` timestamp and check that the worker gets `noDataLong` and the report fires. A third should fail the batch and check that the listener still receives an empty StatsDb on the main thread.